The cloud drawing in WeatherEffects passes a bare 3 as the anchor to drawImage, and a comment has to explain that this means "centred". It should use the named Graphics anchor constants so the intent reads directly from the call, with rendering unchanged.

Each cloud is positioned relative to GameCanvas.cameraX and cameraY. It is drawn only when cloudX lies between -24 and 504 and cloudY between -36 and 836, and drawImage is called with the literal 3. The comment above says anchor 3 centres the image. The number carries no meaning on its own, which is the point of this cleanup. It matches the wider effort to replace opaque names and values, such as the renames to sceneIndex, stream and offsets in SceneData.loadScene.

In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3 and the pixels drawn stay the same. I am keeping the bound checks and the margin explanation, and rewording the comment so it describes centring instead of a magic number. No other logic changes. A check only needs to confirm that clouds still draw at the same positions.